In ManagePTO, the refresh logic for the two PTO tabs stores the fragments in variables called `message` and `groupMessages`. These names look left over from a messaging screen and mislead anyone reading the code. The variables should be renamed to match the PTO fragments they hold. Behaviour must not change.

Right now, when the selected tab position is 0, the code takes the fragment from `mAdapter.instantiateItem(viewPager, 0)`, casts it to `NewPTORequest` and calls `GetPTORequest()`. When the position is 1, it casts to `ApprovedDeniedPTO` and calls `GetPTORequestsApprovedDenied()`. The local names `message` and `groupMessages` have nothing to do with PTO. Someone reading quickly could assume a messaging fragment sits in those slots, and that confusion gets worse next to the comment warning that tab order matters. I'll rename them to `newPTORequestTab` and `approvedDeniedPTOTab` so each name states its type and which tab it belongs to.

This is a local rename only. The casts, indices, conditions and method calls stay as they are, so the coupling between tab positions and the order in setupViewPager is unchanged and the existing comment still holds. Both variables are scoped inside their if-blocks, so nothing else in the file should need touching. No new test is needed. Existing tab refresh behaviour should work the same as before.